In the camera-result handling, `onActivityResult` matches the camera return by the bare literal `1`, and only a comment links it to the request code used when launching the camera. The branch should be keyed by the named camera request code, so the two cannot silently drift apart.

Right now `onActivityResult` switches on `requestCode`, and the photo branch is `case 1`. A comment says this is REQUEST_CODE_NAME from the camera launch in NamePlateOnclickListener. That link exists only in the comment. If someone renumbers the launch code, the photo handler stops firing. No error is raised; the new photo just never lands in `exceptionPicPath` or `exceptionImg`. Using `REQUEST_CODE_NAME` directly in the case label makes the launch and the handler share one definition, so the comment can just point to where the code comes from.

The case label has to be a compile-time constant. I still need to check that `REQUEST_CODE_NAME` is a static final int this fragment can reach. I also need to confirm it equals 1, so behaviour stays the same and doesn't collide with any other case in this switch. The body of the branch stays as is. The sibling report fragment gets the same treatment for its signature result code. A test should pin down that a RESULT_OK result for the camera request code still updates the exception picture path.